After the updater installs a new version, the running jar stays in the mods folder whenever its file name lacks the "sentriq-sinema-" prefix, for example after the user renames it. On the next restart the old and new versions both load. The update should leave only the new jar in mods so that a restart brings up just the new version.

Today UpdateInstaller moves the verified temp file into mods as dest and clears temp so the finally block does not delete it. It then globs "sentriq-sinema-*.jar" and removes every match except dest. If a delete fails it falls back to scheduleDelete. The comment assumes the glob catches the running jar, but that only holds when the running jar has the prefix. A jar under any other name survives, and after a restart two copies of the mod sit side by side. Widening the glob would pull in unrelated jars, so I'd rather find the running jar directly. I resolve it through the class's ProtectionDomain code source, turned into a Path via toURI.

I only delete it when its parent is the same directory as modsDir, and I use Files.isSameFile for that so differing path spellings still match. I skip it if its file name equals dest's. Deleting an open jar can fail, notably on Windows, so a failure falls back to scheduleDelete, the same way the glob loop handles it. A null code source, a non-file URI, or a missing parent (when the mod is not running from a jar) lands in an ignoring catch, and the install still returns true. The file's header comment needs to mention the running jar. The Turkish SinemaGuncelleme gets the same step, with deleteOnExit as its fallback. A test should check four cases: a renamed running jar in mods is removed, a running jar outside mods is untouched, dest survives, and a failing lookup does not break the install.